DataHFTest starts the app by building the start window's activity itself, through a reflective class lookup that forces its setup method to declare a checked exception. Each test suite shouldn't repeat this startup detail. It should use a single shared way of starting the host program, so the tests stay in step when startup changes.

Right now the demarrer setup in DataHFTest calls Class.forName on the generated GWDFFEN_START$WDActiviteFenetre window class. It casts that class to an Activity and hands it to Robolectric.buildActivity(...).setup(). Because Class.forName can throw, demarrer has to declare throws Exception. That ties this test to one generated class name and copies the startup sequence into the test. The data procedures (GWDCPCOL_*) only work once the host has started the program, so the startup itself has to stay. What needs to change is where it lives.

I'll call Host.start() instead. Then demarrer no longer needs the throws clause, and the Robolectric import goes away. I'm assuming Host.start() does the same activity setup and handles the reflective lookup internally. I still need to check that it does, and whether it is safe to call before every test. The existing data tests should pass unchanged. That shows the host is really running before the procedures are called.